The "delete account" screen only removes the user's profile record and signs them out. The sign-in account itself stays, so the user can still log back in with the same credentials. Deleting an account should remove the account itself, not just the profile data.

Right now the submit handler calls reauthenticateAndRun with the entered password and the PROFILES path. That wipes the user's data under profiles and then, in the success callback, calls signOut and onReturnToStart. Nothing deletes the authentication account, so "delete account" only deletes the profile. I'll add a deleteUser(AuthCallback) method to AuthProvider and implement it in AuthManager. That implementation gets the current FirebaseUser, calls delete(), and routes completion through onTaskComplete like the other operations. The fragment then chains deleteUser inside the reauthentication success callback, with sign-out and the return to start moved into deleteUser's own success callback.

The order matters. Re-authentication has to come first because deleting a user usually requires a recent login. The profile data has to go while the user can still access it. Both steps use "Account_Message_Delete_Account_Error" for failures. One edge case: if there is no current user, deleteUser never invokes its callback, so the screen would silently stay put. That needs a look. A test should check that deleteUser runs only after re-authentication and profile removal succeed, and that signOut and onReturnToStart run only after deleteUser succeeds. It should also check that a failure at either step shows the error message and does not sign the user out. Other AuthProvider implementations need a deleteUser too.